When a student has watched exactly one hour, the watch-time figure on the class home page reads zero and the unit beside it is wrong, because exactly 3600 seconds is not treated as an hour. One hour should read as 1 with the unit 时.

Both formatHours and unitFor test for hours with a strict greater-than against 60 * 60, and for minutes with less than 3600 and at least 60. A value of exactly 3600 therefore falls through both. In formatHours it then hits the final branch, whose not-less-than-60 check is true, so s becomes 0. In unitFor no branch matches, and the comment says the string "null" comes back. Minutes and seconds work, and only the boundary is broken. Making the hour check inclusive (>=) in both places fixes it at the source. Special-casing 3600 would be the other route, but it would be clumsier.

With the inclusive bound, the last branch in formatHours only catches values that fail every comparison, which probably means NaN. I reword both comments to say that, instead of describing the old 3600 case. A test should seed a play record of exactly 3600 seconds and check that the class home shows "1" in id_watchvod_timelength and "时" in id_watchvod_tv.